The villager ledger screen has a few clumsy spots that make it harder to read than it needs to be. A scroll value is copied into a second variable that is never used on its own. The action-button icon is declared on one line and assigned on the next. The remove-confirmation message wraps its argument in an explicit object array. I want these tidied into their plain forms, with no change to what the screen does.

In the row-rendering method, the code reads getActiveScroll into a local called scroll, then copies it straight into startIndex. From then on only startIndex is used to compute endIndex against entries.size() and getVisibleRows. The action-button drawing declares a ResourceLocation icon and only on the following line assigns it from a switch over the action. ConfirmRemoveScreen builds its message with Component.translatable and passes villagerName inside a new Object[] wrapper. None of these is a bug. They are leftover verbosity that makes a reader stop and wonder whether the extra variable or the array means something.

So I am keeping this to behaviour-preserving cleanups. I initialise startIndex directly from getActiveScroll. I declare icon and assign it from the switch in one statement, so it reads as a single expression and stays effectively final. I pass villagerName straight to the varargs parameter of translatable, which the compiler turns into the same one-element array. I need to check that nothing later in the render method still refers to scroll before dropping it. I am not reworking the switch cases or the scissor logic. Nothing else needs to change, and no new test is needed beyond confirming that the ledger still scrolls, shows the right button icons, and formats the remove prompt with the villager's name.